The selector-style parameter of `renderTimeRange` is still typed as `ColorScheme3`. Other pickers and the lambdas that forward into this section now pass `SelectorProperties` (built from an outline color and a flag), so this signature no longer matches its callers. It needs to accept the same type so the time-range section compiles and stays consistent with the rest.

`renderTimeRange` in `TimeRangeSection` takes a `colors` parameter of type `ColorScheme3`, next to the wheel text styles and the action callbacks. Elsewhere the same concept has moved to `SelectorProperties`. `CalendarPicker` takes it, `DateRangePickerKt` constructs `new SelectorProperties(outlineColor, true)` where it used to build a `ColorScheme3`, and the content lambdas `ComposableContentLambda`, `AddressPanelContent` and `ImageCardLambda` now store a `SelectorProperties` field. Those lambdas probably forward that field into this method, so the parameter type has to match or those call sites break.

I'm changing only the declared type and keeping the parameter order and name. That way the `changed` bitmask slots stay aligned for the composer's skip logic. I still need to check how `colors` is used inside the body, and confirm that whatever it calls, probably the wheel renderer, also takes `SelectorProperties`. A compile-level check that each forwarding lambda resolves is the main thing to verify. A test rendering the section with a constructed `SelectorProperties` would confirm it still draws.